The camera factory hook takes the camera type before the camera ID, while the manager's own calls such as create(id, type) put the ID first. Custom factories passed to setCameraFactory should receive the context, then the ID, then the type, so the two orders match.

Right now the manager calls mCameraFactory.createCamera with the context, the type, then the camera ID. DefaultCameraFactory takes them in that same order, so the built-in path works. The problem is the public API: create(id, type) puts the ID first, and the factory puts it last. Both values are plain ints, so a custom factory written with the natural order compiles and then quietly mixes up ID and type. I want one order everywhere, ID then type. I am changing the signature instead of adding an adapter or a second method, because a second path would keep the confusing form alive.

The call site and DefaultCameraFactory change together. The CameraFactory interface declaration also has to flip, and I still need to check where it is declared. Any existing custom factories will not fail to compile, so each one needs a manual check. A test should register a factory and record the ID and type it receives. It should also confirm that it gets the manager's context, and that a null return is not cached, so a second create with the same ID and type calls the factory again.